The text-markup code in TextContext picks fonts using bare integers such as 8, 16, 32, 64, 1, 2 and 4, so a reader cannot tell which face, style or size a tag selects without looking up the MIDP values. The font choices should read as named Font values. The aim is easier maintenance and review. Rendering must stay exactly the same.

When TextContext parses a formatting tag, it reads characters 1, 2 and 3 as size, style and face. Each case assigns a raw number: 8, 0 or 16 for size, 1, 2, 4 or 0 for style, and 0, 32 or 64 for face. These go to Font.getFont. The untagged branch does the same with a literal 0 face and the default style and size. The numbers match the javax.microedition.lcdui.Font constants: SIZE_SMALL=8, SIZE_MEDIUM=0, SIZE_LARGE=16, STYLE_BOLD=1, STYLE_ITALIC=2, STYLE_UNDERLINED=4, STYLE_PLAIN=0, FACE_SYSTEM=0, FACE_MONOSPACE=32, FACE_PROPORTIONAL=64. I can swap each literal for its constant, and the compiled values stay identical. The colour and alignment handling, including alignment 3 when not measuring, stays as it is. Defining local constants would only copy the platform's own names, so I use Font's.

The same magic numbers appear in the callers. TextUtil sets defaultSize to 16 and defaultStyle to 1 and passes face 0 in two setFont calls. TrigCalculator's footer font uses 0,1,0, and its choice groups pass 4 and 1, which are Choice.POPUP and Choice.EXCLUSIVE. I update those in the same pass so the project reads consistently, and TrigCalculator needs the Choice import. Behaviour must not change, so a test should render tagged text with each size, style and face letter, and untagged text. Font and layout measurements should match the current output exactly.